The paywall screen depends on project-side wrappers for navigation, screen ids, remote config and the screen effect, plus a lifecycle-owner helper with an unclear name. These keep it from building cleanly alongside the new billing controller and paywall content, and from running under a Robolectric test with the Voyager navigator. I want the screen to use Voyager's navigator and Firebase Remote Config directly, with the same design choice and close-button behaviour as today. Java callers and tests also need a plain way to read and reset the flag that says whether the paywall is showing.

Right now PaywallScreen reaches everything through in-house indirection. LocalNavigator and currentOrThrow come from app.navigation. The screen key comes from ComposeHelpers.generateScreenId(this). The design number comes from ScreenSupport.remoteConfig(), and ScreenSupport.ScreenEffect(this) runs on entry. The companion's lifecycleOwner is built as W_2(27), a type whose purpose I can't tell from its name. The billingScreenDesign state is a bare mutableStateOf(false) with no accessor, so Java code has to go through the Kotlin state object to read or reset it.

I'm replacing these with the libraries they stand for. The navigator imports come from cafe.adriel.voyager.navigator. The remote-config read becomes FirebaseRemoteConfig.getInstance().getLong("billing_screen_design").toInt(). It stays inside remember, so it is still read once per entry into composition, and toInt still keeps only the low 32 bits. The key comes from the receiver-style generateScreenId() in app.compose, and the entry effect becomes ShowContent(this) from app.ui.compose2. I'm not adding a new wrapper layer. The point is to depend on things that actually exist in the build, and the Robolectric test already drives screens through Voyager's Navigator and CurrentScreen.

lifecycleOwner becomes `this`, which is the companion object itself. Whatever reads PaywallScreen.lifecycleOwner still needs a look to confirm it doesn't expect a real LifecycleOwner. The composable keeps using LocalLifecycleOwner for collectAsStateWithLifecycle with minActiveState STARTED, so collection is unaffected. For the shown flag I'm adding @JvmStatic isShown() and setShown(shown) on the companion. They read and write billingScreenDesign.value, so screens that key effects on the state still see every change. The locked logic stays the same: isEnabled still reports !locked, and a locked dismiss still finishes the activity.

A test should set the flag through setShown and check isShown and the underlying state agree. It should mount PaywallScreen under a Voyager Navigator on Robolectric, with a stubbed remote-config value, and check that the close control starts visible only when not locked. It should also check that the screen key is stable across recomposition.